Query mappers, binders and dispatchers implement a project-specific one-argument callback interface, app.callbacks2.ValueCallback, instead of Kotlin's standard function type. Because of that they can't be passed straight to code that expects a plain one-argument function. They should be ordinary one-argument functions so callers need no adapter.

SwitchMapper implements ValueCallback and switches on caseIndex, casting the incoming value to a type that depends on the branch. Branch 0 casts the value itself to ValueCallback before handing it to SignalTableQueries.wrapMapper. Other branches cast to Long or SqlCursor. The custom interface only restates a single invoke(Any?): Any?, so I can make the class extend (Any?) -> Any? directly and drop the import. I still need to check that wrapMapper's parameter type now accepts (Any?) -> Any?.

The branch-0 cast has to change along with the supertype. Otherwise callers that pass a standard lambda fail that cast at runtime. The Kotlin classes get the function type, and the Java classes get Function1. Every place that casts to or declares ValueCallback needs a look, including the remaining branches of TableResultDispatcher. A test should run SwitchMapper(0) with a plain Kotlin lambda and confirm it reaches wrapMapper without a ClassCastException. It should also check that cases 1 and 2 still accept a Long and an SqlCursor.